In random video calls the other user cannot tell a pass from a hang-up. Swiping to the next caller, going back to the preview and tapping disconnect all look the same to them, and they are always sent into a new search. Disconnect and signalling failures also leave me sitting on a dead call page. A brief drop in the media link restarts matching by itself. Passing should send the other user into a new search, while leaving or disconnecting should end the call for both sides. Each match found with a paid filter should be charged, and the call should end if the charge fails.

Today every way out of a call page goes through endSession, which calls closeSession, and that always calls disconnectFromRoom on the client. On the wire the server then relays a "leave". On the other side, onChannelClose, onPassUser and onIceDisconnected all call rematch(true), so the peer looks for someone new whatever I did. disconnectBtnPressed and fail both call endSession. That ends the call but leaves the pager on the call page, so the user sees a finished call rather than the preview.

The cause is that a session can only be closed one way. I am giving closeSession and endSession a boolean, pass. When it is true the client sends a pass, and when it is false it sends a leave. The client needs a matching passUser that sends "pass" and shares the teardown with disconnectFromRoom. When "pass" arrives it should dispatch to onPassUser, leaving "leave" to onChannelClose. In onPageChanged, leaving a call page for a later page is a pass and going to position 0 is a leave, so the argument is simply position > 0. rematch always passes, since the pass button means exactly that. onPause, onDestroyView, onPauseFragment and the takeover by a direct or phone call all end the call for both users, so they use false. The matching timeout also closes with false.

For disconnect and failures, I could add a separate path that ends the session and then moves the pager. But moving the pager to page 0 already triggers onPageChanged, which ends the session as a leave. So a small showPreview that calls setCurrentItem(0, false) gives one route and no double teardown. onChannelClose uses it too, because a peer who leaves should send me back to the preview instead of into a search. onPassUser keeps rematch(true). onIceDisconnected should do nothing: the server reports the peer's leave, pass, or dropped connection, and reacting to the link as well would race those messages.

Paid filters: the preview probably only checks the balance before matching, so nothing is charged per match. When a peer is matched and the gender or age filter is not the "all" value, I charge that filter through the activity's useToken. Its callback posts back to the main thread, refreshes the token display via PREVIEW_UPDATE_TOKEN, and calls showPreview when the charge did not go through. I still need to confirm that useToken has a callback taking a boolean, and that it toasts on its own when gems run short.

showPreview is then harmless, because endSession does nothing for a null session, and setCurrentItem(0) does nothing if the pager is already on page 0. Both filters can be charged for one match, and either failure ends the call. fail runs on a call page, so showPreview always has a session to end there. rematch reads mSession before closing it, but openSession sets a new one straight away, so a second pass while one is in flight does not return early. The class comment should describe the new pass and leave behaviour.

A test should drive the pager against the real signalling server, with a plain WebSocket peer in the other user's place. It should check three things. Swiping on delivers "pass" to the peer. Going back to the preview, or pressing disconnect, delivers "leave". When the peer sends "leave" I land on page 0, and when it sends "pass" I search again on the same page. It should also cover a paid filter with too few gems, which should return me to the preview with a toast.